In the message detail view, a link inside a message that points to an outside website opens inside the same page that carries the app's partner4java interface. Such links in locally shown messages should open in the browser. Online messages and the app's own local pages should still load in the view.

Today the `WebViewClient` in `MessageDetailView` handles `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for every URL. That keeps any navigation inside the WebView, including a jump from a locally shown message to an arbitrary outside site. That site then sits in a page that has the partner4java interface attached, which we don't want. The fix has to split by message type. A message whose `getOpenType()` is not `OpenType_ON_LINE` is shown in the local page with the interface. For those, a network URL (checked with `URLUtil.isNetworkUrl`) goes to `UIHelper.openExplorer(mContext, url)`. Everything else still loads in place: `file:///android_asset` pages and any link in an online message.

I keep returning true in both branches, so the WebView never falls back to its default handling. The null handling of `getOpenType()` probably still needs a look. The activity test should do several things. It should open a local message and fire the client with an https URL. It should assert that the last loaded URL is unchanged and that a started ACTION_VIEW intent carries that URL. Then it should check that an asset URL still loads in the view.